The playlist presenter and the playlist pane view model import Timber under the alias `a`, so log calls read as `a.d(...)` and `a.e(...)`. That hides what the calls do and breaks search for Timber usage. These log calls should use the plain `Timber` name.

Right now `PlaylistPresenterImpl` imports `timber.log.Timber as a` and logs the track-list update through `a.d`. `PlaylistPaneViewModel` uses the same alias for every error handler in its Rx subscriptions, such as `removePlaylist() error`, `insertPlaylist() error` and `reorderTracks() error`. The alias only changes the name. Behaviour is the same either way, but the single-letter name is unclear and makes it hard to tell these are logging calls. The obvious fix is to drop the alias and call `Timber.d` and `Timber.e` directly. I won't add a wrapper logger or rename to something like `log`, because everywhere else plain Timber is the recognisable convention.

Each file can change on its own, but every `a.` call site in it needs updating. Otherwise the code won't compile once the alias is gone. I need to make sure nothing else in those files is also named `a`, so that no reference gets missed or changed by mistake. No test is needed beyond a successful compile, because the log messages and arguments stay exactly the same.